Nearly every method in AddCouponViewModel begins with the same unexplained call, `dex2jar3.b(dex2jar3.a() ? 1 : 0)`, and the class imports a helper from a package unrelated to the app. The call does nothing that the view model's logic depends on. It clutters each method and ties the class to an odd dependency that other classes should not need either. Please clean it out so the view model reads plainly and no longer depends on that helper. Coupon binding, scanning, saving state, back handling and result delivery should behave exactly as they do now.

Today the first statement in most methods of AddCouponViewModel is `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. That includes init, initHeader, getRequestCode, the callbacks inside the bind listener (onPreExecute, handleBindResult, the dialog's onClickRight), finishWithResult, startScan, bindOnlineCoupon, ensure, onSaveInstanceState, destroy and clickBack. The only link to the helper is the `com.pnf.dex2jar3` import. The call's result is never used. Nothing after it reads any state it might set. The real work in each method follows independently: resolving services through ShawshankServiceManager, setting loading and progressText, building the result Intent, showing messages.

The problem is that this call adds nothing the view model needs. It sits in front of every piece of logic and makes each method look as if it depends on some external switch. Its name is unclear, and I can't tell what `a()` or `b()` do from here. What is visible is that nothing downstream consumes any effect of the call. The name of the helper is also unrelated to the app's domain, and the class has no other use for it.

I'm removing the call from every method and dropping the import. A no-op wrapper or a comment would keep the noise and the dependency, so I'm not doing that. I'm also not moving the call into BaseViewModel, because that would spread it rather than retire it. Whether other classes call the helper too still needs a look across the project. No other files are changing along with this one. Once every call site is gone, the helper class itself can probably be deleted, and I'll confirm that with a search before touching it.

Edge cases are mostly about ordering. In several methods the call came before side effects, such as destroy calling super.destroy() and then requestService.cancel(requestId), and clickBack setting an ActivityResultEvent with code 0. Taking out a leading no-op changes neither the order nor the values. getRequestCode keeps its try block, so a null requestCodes still ends up returning 0. handleBindResult still clears loading before it checks the result. onClickRight still calls finishWithResult(bindCoupon.canUse), which still sets result -1 with the stored couponCode and finishes the activity. The one risk is if `dex2jar3.a()` or `b()` had a side effect that something relied on, such as static initialization or some process-wide flag. I'll check the helper's body before deleting it. Nothing in this class reads such state, though.

Beyond this file, any other class that imports the helper must drop it in the same pass. If the build config keeps the helper on the classpath only for these calls, that config may need adjusting too, which I'll verify. I shouldn't touch the comments that document behavior, such as the notes on RESULT_OK/RESULT_CANCELED and on error 105 for a missing request. They describe logic that isn't changing.

Tests should pin down behavior rather than the missing call. getRequestCode should return 0 when the request-code lookup throws or yields null. clickBack should emit an ActivityResultEvent with code 0 and null data. finishWithResult should set result -1 with the coupon code and canUse and then finish. onSaveInstanceState should still put "addedCouponList" when addedCoupons is non-null. A compile check that no reference to the helper remains covers the rest.